The instant-messaging buddy list form no longer builds against the current UI component library. The library's builder, container, label and button methods now have different names, and the per-contact private chat window class has been moved and renamed. The sibling user list, mail compose and profile forms are being brought in line with the same library. This form has to follow so the client compiles again. Its behaviour must not change: it still raises an already-open list instead of rebuilding it, fills the buddy and bookie sections, and opens a private chat per contact on click.

Today the form builds its list window with the library's old vocabulary. When the window already exists, it raises it with toFront and returns, so the lists are not requested again. Otherwise it sets a title and icon, stacks panels from createPanel with labels from createLabel, and separates the two sections with createSeparator. It names the sub-panels PAN_BUDDY and PAN_BOOKY with setName, wraps the content with wrapPanel, and calls display. fillRelationList finds the target panel with findByName and empties it with removeAll. It then builds one row per entry from createAlignedPanel, createPanel and createButton, wires the button with addActionListener, and calls relayout. None of these calls exist any more in the component API this module compiles against. The sibling forms are being moved to the new names at the same time.

The fix is a straight rename. I am not adding a compatibility shim in the library, because the other forms are already being rewritten to the new names and one vocabulary is easier to keep straight than two. The mapping is mechanical. toFront and display both become show. setTitle becomes setLabel on the panel, and setIcon with getIcon becomes setImage with loadImage. createPanel becomes createBoundedContainer and createAlignedPanel becomes createAlignedContainer. createLabel becomes createBlinkingLabel, with setLabel for its text. createSeparator becomes createSpacerControl and createButton becomes createActionControl. findByName, removeAll and relayout become findComponent, clear and refresh, and addActionListener becomes setActionListener. The wrapper that replaces wrapPanel is createIntegerComponent. That name is unclear for what it does, but the user list form uses it in exactly the same place, so I follow suit.

The identifiers need care. Panels and buttons are now tagged with setText instead of setName. The comment about panel names matching fillRelationList still holds, so PAN_BUDDY and PAN_BOOKY must be set through setText and looked up through findComponent with the same strings. The click handler already compares c.getText() against "BTN_PRIVCHAT". Setting the button's tag through setText means the handler probably matches the same value by construction. I should confirm that findComponent resolves by that text, as the other forms appear to assume.

The chat window class has moved to com.wellevel.client.privatechat and is now called PrivateChatForm. That is the same simple name as this class, so importing it would clash. I drop the old import and use the fully qualified name at the single place where the window is constructed, still with builder, client, user and the contact, followed by openForm(true). The nearby comment still says PrivateChatWindow. It reads a little stale but stays accurate in meaning.

Some behaviour must not drift. The early-return branch must still only raise the window. Using show there matches what the user list form now does with an existing panel. The BUNDLE_IUSER entry in the button model must still carry the contact, and rows must still place the LiveUserMenu on the left and the chat button on the right. Calling clear before refilling keeps repeated list updates from stacking duplicate rows, as removeAll did.

Other callers of the old chat window class and other users of the renamed builder methods also have to move. I should search the project for the remaining old names. Tests should check four things. Opening the form twice shows the existing window and issues no second userlist request. A fill for each relation replaces, rather than appends to, the matching panel. Each row carries the contact in its button model. Clicking the button opens the relocated chat form for that contact.